The expression evaluator gets several inputs wrong. Deeply nested expressions return wrong values, because intermediate results are lost once there are more than about ten of them. Comparisons inside function arguments, such as iif(x=2,10,20), min(3,4>2) or (3>4)+1, parse badly because the comparison's right-hand side runs past the comma or closing parenthesis. Exponents written in the documented "1.5+e3" form do not produce 1500. I want these cases to give the correct values so compiled functions can be trusted for any nesting depth and syntax the parser accepts.

Function keeps one Stack, created at a fixed size of 10 when the field is declared. The companion R3toR1 class notes that this kind of fixed stack silently overwrites its oldest values when nesting goes deeper. That is why an expression like 1+(2+(3+…(11+x))) comes out wrong. Each compiled operator pushes at most one value, so the number of operators bounds how deep the stack can get. I will create the stack in the constructor after operators is built and size it to operators.length. That costs nothing at evaluation time. Growing the stack dynamically would also work, but the bound is exact and cheap. The comment about one stack per Function, and the warning against evaluating it from two threads at once, still holds.

The comparison branch parses the right-hand side from i+1 up to findOtherEnd. The problem is in findOtherEnd. When it finds the closing parenthesis it has already stepped past it, so the returned end includes the ')'. The right side then swallows the parenthesis of the enclosing call or group. I will make it return the position of the ')' itself when the depth reaches zero, and keep returning i when it stops at a comma or at the end of the text. The caller then subtracts one from parse's result before continue index. Probably the loop advances i, and without the subtraction the comma or ')' it stopped on would be skipped. The comment on findOtherEnd needs to say "at" instead of "after".

For numeric literals, the sign-then-e branch copies the characters in source order, so "1.5+e3" becomes "1.5+e3" in the buffer, and parseDouble will not accept that. Storing the 'e' first and then the sign gives "1.5e+3" and "2.5e-2". The index moves past both characters at once. R3toR1 gets the same reordering.

Tests should cover comparisons ending at a comma, at ')' and inside min. They should check 1.5+e3 giving 1500 and 2.5-e2 giving 0.025, a nesting depth well past ten, and one compiled function evaluated with two different variable values. They should also confirm that "1+", "(1+2", unknown names and division by zero still fail as before.